The handler code passes bare integers to Android view and toast calls: 8 for hidden views and 0 for short toasts. A reader has to know the platform values to follow it. The same calls should use the framework's named constants so the intent is plain and stays the same.

In BillStatementHandler, a non-null statement list hides statement.hintView with setVisibility(8). Case 1048576 shows two toasts, the friendly error string and the message text, each with duration 0. The values are correct, since 8 is GONE and 0 is LENGTH_SHORT, but nothing in the code says so. Sibling handlers even carry comments explaining the numbers, which shows the literals are a readability problem. I'll replace them with View.GONE and Toast.LENGTH_SHORT and add the android.view.View import.

Behavior does not change, because the constants have the same values. Writing a comment next to each literal, as the other handlers do, would only repeat what the constant names already say. The same substitution applies to the other handlers and image-load callbacks that use 0 and 8 for visibility or toast length. Those explanatory comments can go once the constants are in place. A test could check that the hint view ends up GONE after a statement list arrives.